The second main tab's screen has two problems. Database cursors are opened there and never closed: the initial load, the category list, and every category tap all leave them open. On each tap the list field is also swapped out on a background thread while the carousel still shows and reads the old one. The category queries also skip the first matching code, so that title never shows up. Cursors should be released once read, the first code should be included, and the field should change only when the results arrive.

The fragment builds its main carousel from a cursor walk that queries `cursor1` for each row. It then builds the category strip from `cursorCode`. Tapping a category runs one or two background Observables: each queries `s_content` for codes, then `cursorContent` and `cursorContentSelect` per code, and emits a list. None of these cursors is ever closed. That means every tap leaks several of them, and on a busy screen they pile up until the GC or SQLite complains. I'll close each cursor as soon as its values are copied into the `MoveInfo`. In the skip branches, where a code is missing from one table and the loop does `i--; continue`, the per-code cursors need closing too, or the leak just moves there. The outer `cursor`, `cursorCode` and `cursorContentKind` get closed after their loops.

There is one spot that is easy to miss. When the `scd_kind like ?` query returns nothing, as it does for the prepended "全部", `cursorContentKind` is reassigned to an unfiltered query. The first cursor has to be closed before that reassignment, because nothing references it afterwards.

The second problem is in the tap handlers. They assign `infoList = new ArrayList<>()` (and `tallInfoList` likewise) on the io thread and fill it there. Meanwhile the adapter and the rest of the fragment still think the field describes what's on screen. The first handler's subscriber even checks `infoList.size()`, the field, not `moveInfos`. I'll make the list a local inside the emitter. The field is then assigned only in the main-thread subscriber, right before `addAllAndClear`. The main carousel only takes the result when `moveInfos.size() > 0`. So on an empty result both the field and the adapter keep their previous items, and they stay consistent. The tall carousel is replaced even when empty, so its field is assigned unconditionally. I could guard the field with synchronization instead, but it is only meaningful on the main thread. Publishing it there is simpler and matches how the adapter is fed.

Third, every handler calls `moveToFirst()` on `cursorContentKind` and then loops with `moveToNext()`, which skips position 0. I don't want to drop the `moveToFirst()`. The else branch logs `getString(0)`, and that needs a positioned cursor. So I'll rewind with `moveToPosition(-1)` just before the loop. In the tall handler, the `getCount() > 20` branch still jumps to position 10, so the first read there stays at position 11. Only the 20-or-fewer case changes to start at position 0. The comment describing the old "starts at position 1" behaviour must be corrected, or it will mislead the next reader.

The other activities are getting similar cursor cleanup. This fragment doesn't keep its Observable subscriptions, though, and I'm not adding disposal here. That could be worth a look later, but it's separate from the leak and the race.

A test should check three things. First, with a category whose matching codes exist, the code at position 0 appears in the resulting list. Second, an empty result leaves `infoList` equal to what the main adapter displays. Third, with StrictMode's leaked-closable detection enabled, repeated taps on "全部" and on a named category report no unclosed cursors. That includes taps that go through the fallback query and taps that hit codes missing from `content`.